The drawing save tests cover the drawing menu and saving, but nothing checks the background picker at phone size. Add a test that opens the background sheet from the drawing screen, taps a background that isn't currently selected, and confirms the drawing screen takes it as its selected background. Without it, a broken tile tap in that sheet would go unnoticed.

The existing test in DrawingSaveTest builds DrawingActivity with Robolectric, taps through the drawing menu, taps tvSave and expects RESULT_OK. I want the same style for the background flow. I tap ivBackground, then take the last BackgroundDrawingBottomSheet from the activity's supportFragmentManager and read its recyclerView. The tiles may bind after a delay, so I wait until childCount is above one rather than asserting right away. I read the adapter's list, pick the first item whose isSelected is false, and tap that holder's cardView. Then I assert that activity.viewModel.backgroundSelected has the same bgImage. Using an unselected item means the tap must really change the selection and cannot pass by matching the default.

Some backgrounds are probably gated behind a purchase, and a locked tile might open a paywall instead of selecting. So I set App.instance.inAppService.setPurchased(true) first and reset it to false in a finally block so the shared App state does not leak into other tests. I pin the qualifiers to w411dp-h891dp-xhdpi so the sheet lays out at phone size with more than one tile. Only this test file changes; it needs imports for App, the adapter and the bottom sheet, and it reuses the tap extension and waitFor.